The OTP code screen's response handler is tied to a single response type for sending the OTP code. That type no longer fits how responses reach it. The handler should accept the generic web-service response the shared response handling now passes, so OTP error and focus behaviour keeps working.

Right now OtpResponseHandler extends ResponseHandler with the type parameter EnvoiCodeOTPResponse. Its onResponseChecked receives a non-null EnvoiCodeOTPResponse along with the invalidOAuthGiven and multiOaccesGiven flags. Other files are changing too, and the base ResponseHandler probably stops being generic and hands subclasses a ReponseWSResponse that may be null. That would leave this override out of step with the base signature. The simplest fix is to follow the base: drop the type argument and take pRetourWS as ReponseWSResponse?. I would rather not keep a cast back to the old OTP-specific type.

Since the parameter becomes nullable, the body of onResponseChecked needs a look. Any direct access on pRetourWS must handle null, and any field that only the old OTP response had must still come from the generic type. The fragment and focusOnError properties stay as they are. A test should check that a null response and an error response both reach the fragment's error handling, and that focusOnError still decides whether the CustomOtpView gets focus.